The prayer-times model types carry Quran names: a day's timings are called SurahItem, one prayer AyahItem, the Hijri date QuranListing and a reminder row AyahEntry. That misleads anyone reading the countdown and home-screen code. The types should be named for what they hold, consistently across the app.

Today IntervalTextCoroutine takes a SurahItem as the day's timings and an AyahItem as the prayer to count down to. Its nested IntervalCountdownTimer holds the same pair and uses them on each tick to set the hours, minutes, seconds and prayer name in HomeViewModel. These types hold prayer timings, not Quran data, so the names don't match the use. Callers already reflect the mismatch: one file imports AyahItem as NextPrayer and SurahItem as TimingSchedule, and HomeViewModel already has a field called timingSchedule. I am renaming the model types to TimingSchedule and PrayerTime rather than adding more import aliases, so every file uses one vocabulary.

In this file only the imports and the constructor parameter types of both classes change. The countdown logic stays the same. Every other user has to move with it, and the model classes themselves probably need renaming too. That includes IntervalTextFunction, PrayerUtils.nextPrayer, the prayersOf and prayerLabel helpers, MainScreen, QuranLazyContent and TranslationItem. QuranListing and AyahEntry become HijriDate and AlarmEntry at the same time. A test only needs to confirm that the app compiles and that the countdown still shows the next prayer's name and remaining time.